Code-source values are passed around as bare integers: 1 for NFC, 2 for QR code, 3 for direct, 5 for weblink, 6 for manual and 7 for Bluetooth. The scanner's activation paths, the manual and Bluetooth entry points, and the SDK's activation and intent handling all compare against or build codes with these literals. Only scattered comments say what they mean. This makes the branching hard to read and easy to get wrong if a value changes or a new source is added. The source of a code should be expressed by a named meaning everywhere it is checked or created. Behavior must stay exactly the same.

Right now the scanner has two near-identical blocks that read code.getSource() and branch on 1, 2, 3 and 5. Each block puts "PCO_CODE" and a matching "PCO_CODE_SOURCE" value from PcoTaskParam into the bundle. The NFC branch also stores "NFC_TAG_ID", and anything else falls to the else branch. activateCodeFromManual and activateCodeFromBluetooth build a PCOCode with 6 and 7 and rely on comments to explain them. The same habit shows up elsewhere: PCOCode.fromQRCodeContent uses 2, and SeltavexSdk compares against 1, 2, 3 and 5 and builds a PCOLink with 5.

The trouble is that the meaning of each integer lives only in comments, and the comments are already incomplete. The one above the scanner branches lists 1, 2, 3 and 5 but says nothing of 6 or 7. The fix is to give each source a named constant on the class that owns the value. The scanner then compares against PCOCode.SOURCE_NFC, SOURCE_QRCODE, SOURCE_DIRECT and SOURCE_WEBLINK, and the two static helpers pass PCOCode.SOURCE_MANUAL and SOURCE_BLUETOOTH. I considered turning the if/else chains into a switch or an enum. That would change more structure than a readability pass calls for, and it would alter the int-based constructor that callers already use. Keeping plain int constants leaves every signature untouched.

The values must not move. Each constant has to equal the literal it replaces, because codes may carry sources that were set elsewhere. The else branch still has to catch anything unrecognized, including 6 and 7 when they reach these blocks. Those are not handled in the scanner's if chains and still drop to the else branch as before. PCOLink needs its own SOURCE_WEBLINK too, and SeltavexSdk uses it both when it builds the link from an intent URI and when it checks the pending link. The SDK's activation path compares against SeltavexCode constants, so those have to exist on that class with the same numbers. I should check whether they are inherited from a shared base, probably PCOTransData, or declared separately. If they are separate, they could drift apart.

Besides this file, the other places that use literals are PCOCode itself, SeltavexSdk's activation and result handling, and PCOLink. Any other call sites that build codes with raw integers still need a look. The leftover comments such as "Code sources: 1 NFC, 2 QR code, 3 direct, 5 weblink" become redundant but stay harmless.

A test should pin down each constant's numeric value: NFC 1, QR 2, direct 3, weblink 5, manual 6, Bluetooth 7. It should check that fromQRCodeContent yields source 2. It should also check that the scanner's bundle gets the right PCO_CODE_SOURCE for each source, with NFC_TAG_ID present only for NFC.